The related-products strip on the product comment screen disappears completely when fewer than three reference products come back, even though one or two are available. Those products should show as tiles, so users still see related items when the list is short.

Right now the loop that builds the product tiles always runs three times and reads referenceProduct.getItem().getProducts().get(i) on each pass. When the list holds one or two entries, get(i) throws on the first missing index. According to the existing comment, the surrounding catch then hides the whole section, including tiles that were already added. So a short list shows nothing instead of a partial strip.

I'll bound the loop by Math.min(3, size of the products list). The tile width stays at a third of the available width, so one or two tiles keep their normal size and leave space on the right. I'll leave that layout as it is. I'm not relying on the catch for control flow, because that would still drop good tiles. An empty list now just builds no tiles, and I still need to check how the section looks in that case. A test should cover zero, one, two, three and more than three products and confirm the tile count is min(3, n) with the section visible when n is at least 1.